The analytics helper is still named AnalyticsHelper2, and every activity that reports analyze data or logs navigation paths calls it by that name. The numbered suffix is unclear to readers and suggests that an older or parallel helper exists. We want the helper called AnalyticsHelper throughout the app, with no change to what gets reported or when.

In the composition detail screen, onCreate reads "isAnalyze" from the intent. When it is set, onCreate fetches analyzeBean from AnalyticsHelper2.getAnalyzeBean(). After the detail loads, the screen calls AnalyticsHelper2.reportAnalyze(analyzeBean, "composition_detail") and clears isAnalyze, so a retry does not report twice. Other screens use the same helper in the same way: welfare detail, brand list, topic detail, CPS detail, and the two composition lists that call logPath and trackEvent. The only thing I need to fix is the class name. I will rename it and update every import and call site in one go, so nothing still points at the old name. I considered keeping a deprecated AnalyticsHelper2 shim that forwards to the renamed class. I decided against it, because the suffixed name would stay in the codebase, and I can update all callers at once anyway.

This file needs two changes: the import, and the two calls. The page ids, the one-shot isAnalyze guard and the bean passed in all stay exactly as they are. I still need to check the files not covered here, such as the helper itself and any other callers or reflection or proguard references, for the old name. The compiler enforces this rename. The useful checks are that the project builds with no AnalyticsHelper2 references left, and that a screen opened with isAnalyze still sends exactly one analyze report with the same page id.